The quiz UI in QuizUiKt still depends on a set of single-purpose helpers from the screens package: the confetti celebration, the exhausted-level content, the heading semantics, the info-row background and the result body. Equivalent shared helpers already exist under app.vocab, so the same behaviour is kept in two places that can drift apart. The quiz screens should use the shared app.vocab helpers instead. The results page, the "vycerpana-uroven" screen, the confetti, heading semantics and highlighted row drawing must look and behave exactly as they do now.

QuizUiKt builds its composable blocks from screens-package classes. The result content is a ResultContentBody handed to O.d_2.c under key 1737804267. The exhausted-level screen wraps an ExhaustedLevelContent under key 368420184. The confetti is started with Celebration.confetti(startMillis, null, composer, 6, 2). Heading semantics come from new HeadingSemantics(20), and the info-row background from new InfoRowBackground(4, highlighted). Both of those are remembered through composer.L/g0 and then cast to g5.c_2. The app.vocab package already holds shared counterparts: QuizScreens.showConfetti, LevelCompleteContent, UiSemanticsLambda, DrawOverlay and ResultPage. I want QuizUiKt to call those so only one implementation is left to maintain.

The swap itself is mechanical. Each call keeps its argument list and order, its composable key and its remember logic, and only the class or method name changes. The hard part is checking that the shared classes really are drop-in replacements. UiSemanticsLambda and DrawOverlay are index-dispatched: the int argument picks which small function runs. So index 20 has to select the heading semantics and index 4 has to select the highlight drawing, with highlighted as the captured value. I also need to confirm that ResultPage and LevelCompleteContent take the same parameters in the same order as the classes they replace. That means overview, roundState, naDnes, naDalsiKolo, correct, total, extraCount, xp and streakText for the results page, and mascotLayout, darkTheme, uroven, secondaryText, emphasized and naPokracovat for the level screen.

One concrete mismatch stands out. The heading-semantics value is cast to g5.c_2, but UiSemanticsLambda currently implements only Function1. Left as it is, that cast would fail at runtime the first time the heading is composed. So UiSemanticsLambda has to implement g5.c_2 as well, with l(Object) forwarding to invoke so both interfaces run the same code. DrawOverlay goes through the same g5.c_2 cast and still needs a look to confirm it already implements that interface. Once nothing references the old screens classes, they can probably be removed, but other callers still need checking first.

Tests should compose the results page and the "vycerpana-uroven" screen and compare them with the current output. They should check that the heading node still carries its heading semantics, and that a highlighted info row draws its background while a non-highlighted row does not. Above all, they should compose the heading path once to prove the g5.c_2 cast succeeds. Confetti should still start from the remembered startMillis.